LocateServiceTest checks the nearby-places search only when results come back. There is no test for a location where neither search keyword has anything nearby. That path must still end the search, dismiss the progress dialog and tell the user "搜索无结果". Without a test it could break unnoticed.

The existing tests in LocateServiceTest place the fix, start MainActivity through AppHarness, open LocationActivity, and then check the results. One of them asserts ten places and a dismissed dialog. The search apparently runs over two keywords. Nothing covers the case where both come back empty. That is the case where a search could leave the progress dialog up forever or never tell the user anything. I want a test that pins down the completion behaviour when there are no results. I am not changing production code here.

I'll locate at a spot in 山西省大同市平城区太和路 (40.0765, 113.3001), where I expect neither keyword to match. That expectation probably depends on how the harness's fake place data is set up, and I still need to confirm it. I'll launch LocationActivity the same way the other tests do, then idle long enough for both searches to finish. 7000 ms should cover any timeouts. The test asserts that the latest toast reads "搜索无结果" and that the latest dialog is no longer showing.